The body accessors on BodyEntity for transfer encoding, charset and size carry a stray "2" suffix (getHtmlCharset2, getTextSize2 and others). Neighbouring getters such as getHtmlLocation do not, so the naming is inconsistent and confusing. Callers should be able to use plain, consistent names.

BodyEntity delegates several getters to bodyMeta. getHtmlLocation and getTextLocation have normal names. The six siblings are named getHtmlTransferEncoding2, getHtmlCharset2, getTextTransferEncoding2, getTextCharset2, getHtmlSize2 and getTextSize2, and the meaning of the suffix is unclear. Each one only returns the matching bodyMeta value, whose getter already has the plain name. I rename all six to match bodyMeta and keep their bodies and return types the same: String for encoding and charset, Integer for sizes. I don't keep the old names as deprecated aliases, because that would leave two names for the same thing. Before renaming I need to check that nothing already declares the plain names in BodyEntity, Entity2, or the implemented interface. A clash there could change behaviour.

Every caller has to move to the new names in the same step. That includes MessageBodySyncJob's fetchPart calls and size checks, the size estimates in ClearSignedMessage and EasBaseFetchJob, and EasFetchMessageJob. I should also search for reflective or string-based uses, such as serialization or property binding keyed on the getter names. Those would probably break silently. The null handling of the Integer sizes stays unchanged. A successful compile is the main check. A small test should confirm that each renamed getter still returns the bodyMeta value, and that the size getters still return null when bodyMeta has no size.